Two tests in the Eventbrite ticket activity test class each seed the database with the same saved ticket (Ana Lima, General Admission, Bridania Fest, the same event id and barcode) by repeating an identical block of setup code. The duplication makes the tests harder to read, and changing the stored ticket means editing two places that could drift apart. The tests should describe the "ticket saved by an earlier visit" fixture once, with the two tests keeping their current behaviour and assertions.

Right now `offlineShowsTicketsFromDatabase` and `aRefreshThatCannotReachTheServerShowsTheSavedTickets` both build an `EventbriteTicket`, set the owner name, ticket class, event name, event id 57733845486L and barcode "577338454860001", then insert it through `EventbriteDatabase.getDatabase(context).eventbriteTicketDao().insertAll(...)`, subscribing on `Schedulers.io()` and blocking until done. The eight lines are identical in both. Each test then goes its own way: one saves a token and clears the active network info, the other stops the local servers and starts the landing activity. Only the seeding is shared, so only the seeding should move.

I'll pull it into a private static helper that takes the `Context` and does exactly what the inline code does, placed near the other helpers such as `start`. It needs nothing from the instance, so static fits. I'm keeping the `blockingAwait` on the io scheduler as it is, because the activity reads the database as soon as it starts and the row has to be committed first. I considered a `@Before` setup method, but other tests in the class probably expect an empty database, so an explicit call in just these two tests is safer. I'll also keep the values fixed inside the helper rather than turning them into parameters. Both callers want the same ticket, and assertions elsewhere in these tests probably depend on those exact strings. A short doc comment will say it is Ana Lima's General Admission ticket from an earlier visit, so a reader can match it to those assertions.

Nothing outside this file changes. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper stores the same row the inline code did, including the event id and barcode.